PromoCodesFragment passes an instance of `i0_2`, an opaque class imported from `com.google.android.play.core.assetpacks`, as the dummy it attaches through `FragmentUtils.attachDummy`. That couples the promo-codes screen to an unrelated asset-pack library. The fragment should attach a plain, self-evident placeholder value and drop the dependency.

During setup, the fragment calls `FragmentUtils.attachDummy(this, i0_2())`. What `i0_2` is meant to be is unclear. It has nothing to do with promotions, and the only reason to import it here is to get some object to pass along. If `attachDummy` just needs a placeholder value, `Unit` serves that purpose with no import at all. Once the call uses `Unit`, the `i0_2` import has no other use in this file and should go. I would rather do this than define a new local marker class, because nothing here suggests the dummy's type or identity matters.

`PromoCodeDetailsFragment` does the same thing with `attach(i0_2())`, so I'll change it to `Unit` there as well, to keep the two consistent. I still need to check `attachDummy`'s signature to confirm it accepts any value and doesn't inspect its type. A test should confirm that the fragment still attaches and proceeds to build its promotion component normally.